The home screen's composable code can't call the helper that remembers the Hilt view-model factory. The helper's composer parameter has a type that doesn't match the composer those callers use. It also lacks the short entry point they expect. The factory should be reachable from that code so the screen builds.

Right now rememberHiltViewModelFactory takes a V.Composer. It calls V(1770922558) and p(false) around a check on the owner. If the owner is an androidx.lifecycle.j it unwraps base contexts to build a d6.f_2 factory; otherwise it returns null. The new home-screen pieces all work with V.p_2 as their composer. Examples are the song item N and the album/artist item A0_2, which cast their composer argument to V.p_2. So a caller holding a V.p_2 can't pass it to a method declared with V.Composer.

I'll retype the parameter to V.p_2. The body only calls V and p on the composer, and I'm assuming V.p_2 provides those. I'll also add a static a(owner, composer) that simply delegates, because callers reach this helper by that short name. I prefer the delegate over renaming so that existing callers of the long name keep compiling. Both names should return the same result. A test should check that a non-j owner gets null, and that the group start and end calls stay balanced on both paths.